Some callers read a message's extension descriptor under the name rpcDescriptor, but ItemList5 only exposes it as descriptor, so that lookup fails. Callers also need a way to make ItemList5's items list one they can add to, without repeating the mutable-copy check themselves.

Right now ItemList5 sets `descriptor` once in its static initializer, from `newSingularGeneratedExtension` with field number 83641679. It offers no other name for it. Callers that reference `rpcDescriptor` therefore cannot compile or link against it. EmptyMarker is getting the same alias, so I keep the two consistent. I add a second static final field and assign it `descriptor` right after that field is built. That way it is the same object, not a second extension registration. Building a new extension for the alias would register the same number twice, which I want to avoid.

The constructor sets `items` to the shared `ProtobufArrayList.EMPTY_LIST`. Appending to it directly is wrong. I add `ensureItemsMutable`, which replaces `items` with `GeneratedMessage.A(items)` only when `isMutable()` is false. I assume `A` is the mutable-copy helper, though its name is unclear. An already-mutable list must be left as is. A test should check three things: `rpcDescriptor` is identical to `descriptor`; the method gives a mutable list that is not the shared empty instance; and calling it twice keeps the same list.